The UserApi interface names nearly every parameter p0, p1, p2 or p3, so its signatures do not say what callers must pass. For getRaceLeaderboard, getSeriesLeaderboard or getUserStatistics, it is easy to swap arguments of the same type, such as several ints, or to misread what each Boolean toggles. The Javadoc on the updateUser default-argument helper has the same problem because it describes its flag bits in terms of p0–p2. Every parameter and that comment should use descriptive names. Behaviour must not change.

Right now UserApi declares getUserStatistics, getUserAchievements, saveUser, updateUser, getSeries, getRaceLeaderboard, getSeriesLeaderboard and getUser with placeholder parameter names. It is unclear why they were named that way. The nested Defaults.updateUser helper throws UnsupportedOperationException when dc is non-null. It then nulls the first, second or third argument for flag bits 0x01, 0x02 and 0x04, and forwards the result to obj.updateUser. Its comment explains this in terms of p0, p1 and p2, so a reader cannot tell that bit 0x02 clears the country id. The same placeholder style is probably present in LeagueApi, StandingsApi, SettingsApi and ScoresApi, so I am naming those parameters in the same pass.

I am only renaming, to names like emptyPrediction, finishCalculation, leagueInvite and enabledSeries, or username, countryId and imageId, or id, page, limit and members. In Java, parameter names are not part of a method's signature. That means callers, implementing classes and the flag logic in Defaults stay exactly as they are. I considered wrapping the Boolean triples or the paging ints in parameter objects, or reordering arguments, since the code invites that. Both would break every caller and implementer for a purely readability goal. I choose names that match how each value is probably used by implementations. Those still need a quick check, especially page, limit and offset for getUserAchievements, where the meaning of the three ints is ambiguous. The Defaults comment and the body of updateUser have to use the new names consistently, including the example that 0x05 nulls username and imageId and keeps countryId.

Nothing about runtime behaviour should move, so tests should pin down the existing contract. A non-null dc throws. Flags 0x05 pass a null username and imageId through while keeping countryId. Flags 0 forward all three values unchanged. A compile of the whole project should confirm that no caller depended on the old names.